Two things go wrong in the IP info client. The user-country analytics event is decided by the stored country name, not by the country code, so it fires at the wrong times. And when reading the response fails, the stream stays open and the connection is never disconnected. Both should be fixed.

In the code that saves the location, the analytics check compares `countryName` against `uc` and tests `countryName.length`. From the names, `uc` is probably the previously stored country code, so the comparison should use `country` instead. As written, the country name is set against a code, which are almost always different values, so `logUserCountry()` can fire even when the country has not changed. Switching both the inequality and the non-empty check to `country` means the event fires only when a non-empty code differs from the stored one.

In the request method, `Utility.readStreamToString(stream)` runs before the close and `conn.disconnect()`. If it throws, control jumps to the outer catch and neither cleanup step runs. I'll put the read in a try with a finally that closes the stream, still swallowing IOException, and then disconnects. The outer catch still logs the failure. I'm not using Kotlin's `use` because `disconnect` isn't covered by it and the close error has to stay ignored.

Tests should check that the event fires only for a new, non-empty code, and that a read failure still closes the stream and disconnects.